The stats reader works out average round-trip delay for outgoing audio, average round-trip delay for outgoing video, and the average jitter buffer delay for incoming audio. Each does it with the same formula written out inline: a cumulative seconds total, scaled to milliseconds, divided by a count that is clamped to at least one. Three copies of this expression are hard to read, and a fix to one can easily miss the others. I'd like each of these fields to use one shared averaging rule, with identical output, so the intent is obvious and future tweaks land in one place.

Right now `PeerStatsReader` builds `rttDelayAvg` twice, once for outbound audio and once for outbound video. Both read `totalRoundTripTime` and `roundTripTimeMeasurements` from the remote entry. It builds `jitterBufferDelay` for inbound audio from `jitterBufferDelay` and `jitterBufferEmittedCount`. All three sites multiply the seconds total by 1000, divide by the count after `coerceAtLeast(1.0)`, and truncate with `toInt()`. Because the pattern is repeated by hand, the reader has to check each copy to confirm it is the same, and any change has to be made three times.

I'll add a small private helper next to the existing `bitrate` and `percent` helpers. It takes the possibly-null `JsonObject` entry plus the names of the total key and the count key, and returns the truncated millisecond mean. `percent` sets a precedent for this kind of helper, but it works on plain doubles. Passing the entry and key names lets each call site shrink to one line that reads like the stat it describes.

Behaviour must not change. The helper keeps the clamp to at least 1.0, so a missing or zero count divides by one instead of zero. It keeps the nullable receiver, so a null remote or inbound entry still goes through the `number` extension the same way as today. I'm assuming that extension returns 0 for null or absent values, which is worth a quick look. It keeps truncation rather than rounding.

A test should check three cases. First, a normal total/count pair gives the expected milliseconds, for example 0.5 s over 4 measurements gives 125. Second, a count of zero yields the total times 1000. Third, a null entry yields 0 for all three fields.